The fingerprint manager marks its API-level-specific methods with the bare number 23, which is a magic number that readers have to decode. These annotations should name the Marshmallow API level explicitly, so the intent is readable and matches Android conventions, with no change in behavior.

In BCTokenFingerprintManager, three methods are annotated with @TargetApi(23): initCipher, createKey and cancelAuthentication. They use keystore and fingerprint APIs such as KeyGenParameterSpec and KeyProperties, which arrived with Marshmallow. The literal 23 is correct, but a reader has to know that 23 means Marshmallow. Android provides Build.VERSION_CODES.M for exactly this, so I import android.os.Build and use that constant in all three annotations.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the annotation value does not change. Lint and runtime behavior stay the same, and nothing else in the class depends on the literal. I change only these three annotations. Any runtime version checks elsewhere probably deserve the same treatment later, but they still need a look. Since nothing behaves differently, no new test is needed beyond confirming that the project still compiles and lint stays clean.